Gang pings and the blink warp target box never show up in the world. Pings posted through the ping server or read from gang chat are tracked, but no beam or marker is drawn where they are. The blink warp preview box is missing too. Players depend on these visuals to see where teammates pinged and where a blink will land, so the feature is effectively invisible without them. Both kinds of world overlay should be drawn each frame at the right place relative to the camera, with the same smoothing the game uses between ticks.

Right now the client initializer registers tick handlers, message handlers and connection hooks. Nothing hooks into world rendering for the ping beams, the markers or the blink warp box. PingRenderer and BlinkWarpRenderer each expose a renderWorld entry point that takes a camera, a tick progress, a model-view matrix and a projection matrix. Nothing calls them from a world render pass, so the geometry is never emitted.

I'll register a handler on Fabric's WorldRenderEvents.END_MAIN and call both renderers from it, so they draw once the world's main pass is done. The camera comes from the context's game renderer, and the model-view comes from the top of the context's matrix stack. Tick progress comes from the client's render tick counter with true passed in, so beams interpolate smoothly between ticks. Neither renderer reads the projection matrix, so a fresh identity Matrix4f is enough and I don't need to dig one out of the context. If a renderer ever starts using projection, this call will need the real matrix. I also need imports for PingRenderer, WorldRenderEvents, the camera class and JOML's Matrix4f. Both renderers go through one registration so their order is fixed: pings first, then the blink box.

Other work comes with this. The renderers probably need to consume tracked pings and the current blink target, and that should be checked. For tests, the ping jobs test posts pings to a local ping server and reads pings from gang chat. It should confirm that those pings reach the render path as beams at the posted coordinates and dimension, and that they disappear after the server's configured lifetime.